The names in the media extractor code say something other than what they do. The holder field is called `ad` but holds a `MediaCodecRunner`. `getInputFormat` and `getOutputFormat` actually return the video and audio track formats. Rename these so readers stop reading them as codec input and output.

Right now `AdHolder.ad` holds a `MediaCodecRunner`, and the class comment on `MediaCodecExtractorThread` says a null `holder.ad` means no runner is loaded. The runner's own javadoc says `getInputFormat` returns the video track's format and `getOutputFormat` returns the audio track's. `getTrackIndex` returns the video track index, or -1 without video. `MediaFormatListener.onMediaFormat` passes these on as `track`, `inputFormat` and `outputFormat`. With codecs, "input/output format" normally means the encoded versus decoded format, so these names invite misuse.

This is a pure rename, with no change in behaviour. On the API interface the methods become `getVideoFormat`, `getAudioFormat` and `getVideoTrackIndex`, and the field becomes `runner`. Every user has to change with them: `loadPartial` here, `AppendPartialAction`, `PrepareDecoderAction`, and probably any other implementers or listener classes. The listener parameters get matching names. The null checks on the runner stay as they are. No new test is needed beyond the build passing and the existing tests still seeing the same formats arrive at the listener.